The placement code for the King's Well feature is cluttered with no-op arithmetic and redundant parentheses: a random bound written as 1 - 1 + 1, offsets of + 0 on each coordinate, and extra parentheses around the heightmap call. Clean this up so the code is easier to read, with no change to where or how often the well spawns.

Today KingsWellFeature computes count with nextInt(1 - 1 + 1) + 1, builds spawnTo as new BlockPos(x + 0, y + 0, z + 0), and wraps both the heightmap type and the height lookup in parentheses it does not need. All of it evaluates to the same values as the plain forms: the bound is 1, the offsets are zero, and y is still the OCEAN_FLOOR_WG height minus one. The existing comments already explain that count is always 1 and that the origin sits one block into the ground, so the noise only hides that intent.

I am keeping the nextInt(1) call instead of replacing count with a literal 1 or removing the loop. The call still draws from the random source, and dropping it would shift the random sequence used for x, z, mirror and rotation, which changes world generation for a given seed. The 1% chance check and everything else stay as they are. A fixed-seed test should confirm that the same positions, mirrors and rotations come out before and after.